After signing in with a Micromax account on the login screen, the sidebar's account row keeps its old state. It shows no account name until something else rebuilds it, even though the session already belongs to the new account. The sidebar should show "Account: <name>" for the signed-in account right away, so users can see which account they are using.

Today `SessionManager.signIn` trades the provider code with the account server and stores the account name, token and confirmed flag in its prefs. Then it broadcasts only `ACTION_LOGIN_STATE_CHANGED`. The account settings never learn the new name, and nothing tells the sidebar to rebuild its rows, so `SidebarSection.account.title` keeps whatever it had before. I plan to refresh `SettingsRepository` and then broadcast "ACTION_ACCOUNT_UPDATED" after the login-state broadcast. That way the sidebar, which probably already listens for account updates, rebuilds from fresh settings. This is better than having the login activity poke the sidebar directly. The refresh has to come before the broadcast, or the sidebar would rebuild from stale settings. A refused code throws before any of this runs, so the session and sidebar stay as they were.

The existing Robolectric test `micromaxSignInChangesTheSessionAndOpensOnboarding` is where I pin this down. Before sign-in, I set up a `SidebarActivity` so a receiver is registered, and I assert that the account row's title is null. The refused Yu click happens while the title is still untouched. After the Micromax sign-in and idling the main looper, the title should read "Account: ann@micromax", alongside the existing checks on the session and onboarding.